The track list item lambda types its scroll-state field and the scope it receives in invoke with names like w.v_2 and w.c_2. Those names say nothing about what the values are, so it is hard to see that this code runs inside a lazy list and drives its scrolling. I want the field, the constructor parameter and the scope cast typed as the real Compose lazy-list types, matching what the builder that creates this lambda uses. Readers, the IDE and the compiler should then see the contract directly, with rendering and scrolling behaving exactly as before.

Right now TrackListContent stores a field named manager typed as w.v_2, takes it as the seventeenth constructor argument, and in invoke casts its first argument to w.c_2 before reading the index, the Composer and the flags from the other three. It is a four-argument lambda, and that shape is what a lazy list item content block receives: an item scope, an index, the composer and changed flags. The field named manager sits next to pageIndex, rowCount and the focus states, so it is almost certainly the list's scroll state. The type names are unclear, and that is the whole problem. Nothing here is broken at runtime, but nobody can tell from the declarations what the values are or what may be done with them.

I will type manager and the matching constructor parameter as androidx.compose.foundation.lazy.LazyListState, and cast the scope in invoke to androidx.compose.foundation.lazy.LazyItemScope. I am keeping the field names, parameter order and arity exactly as they are. That way every call site keeps compiling without reordering, and the only thing that changes is what the compiler knows. I considered leaving the opaque types and adding comments, but comments do not let the compiler or IDE check member calls on manager or content, so real types are the better fix.

The main risk is the cast. If w.v_2 or w.c_2 is not actually the same class as LazyListState or LazyItemScope, the checked cast in invoke would throw at the first item. I still need to confirm that against the code that builds and invokes this lambda. TrackListBuilder constructs TrackListContent and forwards its own manager, so its field and constructor must move to LazyListState too. Its invoke must also treat its argument as LazyListScope, so the item DSL it calls hands the right scope down. The same kind of retyping is happening in KeyNavigationHandler and SourceRemovalAction for the long state and the grid state. Any other site that creates TrackListBuilder still needs a look, to make sure it passes a LazyListState.

A test should render a lazy column through TrackListBuilder with a real LazyListState and a few tracks. It should check that each row composes without a cast failure and that the state passed in is the one the list scrolls. It should also pin down that an empty tracks list adds no rows, since the builder's item count equals tracks.size().